The embellishment job tests leave gaps and carry a workaround. Nothing checks that a tiled fabric background, made lighter with the opacity slider and applied to all pages, is saved that way on every page. Nothing checks that links to a sound or a movie copy their files into the project. The stamp test selects the new stamp and puts it in the editor by hand, so it would pass even if adding a stamp stopped selecting it. Its temporary folder may also be deleted while the last project is still open.

The embellishment tests share one application fixture, but each test creates its project in a folder from a per-test `@Rule TemporaryFolder`. The last project opened stays open until the fixture closes it after all the tests, so JUnit can delete that folder while the project still uses it. I am making the `TemporaryFolder` a static `@ClassRule`. The class rule wraps the `@AfterClass` step, so the folder is deleted only after the fixture has shut down. Each test already calls `tmp.newFolder()`, so projects still get separate directories inside the shared root.

In `addAStampThenColourIt` the test presses OK in the stamp chooser and waits only for one object on the page. Then it calls `PageObjects.select` itself, and `getToolBar().addObject` on the EDT. That hides whether the application selects the new stamp and shows it in its editor pane. As I understand the flow, the selection arrives once the project has been saved. So I record `file.lastModified()` before OK and wait for three things: one object on the page, a changed timestamp, and `isAttached()` on the `StampObject`. Then I drop the manual selection and go straight to `fillColorButton`. The variable `file` must become final because the callable reads it. If the save or the selection never happens, the wait fails, which is what I want it to catch.

For the fabric background, a single page would not show that Apply to all reaches other pages. So the test first adds a page through `Item_AddPage` and the `TemplateChooserDialog`, then waits until the parent's children count has grown by one. Next it opens `Item_BackgroundFabric`. In the `BackgroundChooserDialog` it expands every tree row, because rows appear as they expand, and selects the entry starting with "Linen". After OK it waits for the page to have a background object. On the `BackgroundPanel` it sets `opacitySlider` to 60 and presses `toggleButton`. It finds the confirmation `JOptionPane` among the showing windows and clicks the Yes text from `UIManager`. After saving, it reloads with `ProjectFileManager.loadProject`. Every page must then have a background whose `originalFile` ends in `Linen.jpg`, with `imageopacity` of 0.6 and `tileBackground` true. The number of backgrounds must equal the page count. Reading the saved file, not the live model, proves the setting is kept.

For media links I need real input files without shipping fixtures. I write a short WAV tone with `AudioSystem`. For the movie I write a 116-byte file holding a `moov` atom with an `mvhd` header: time scale 600, duration 600, no tracks. That is probably enough for the link editor to accept it. A helper `addMediaLink` runs `Item_AddLink` and presses the mode and Browse buttons. It reaches the `JFileChooser` inside the `FileChooserDialog`, approves the file on the EDT, and presses `okButton`.

To reuse the object-count wait, `addFromMenu` now skips the menu step when the item is null. Existing callers pass a non-null item, so they behave as before.

The assertions on the saved page pin down the outcome. The sound link has type 3 and link text "tone.wav". The movie link has type 5, link text "clip.mov", and `originalFile` equal to the source path. Each copy under the project's `objects` folder has the source's length: the WAV's own length and 116 for the movie. That checks that the files were copied, not just referenced.